The emulator's Datastore Admin gRPC service supports export and import, but listing indexes does not work. Fetching a single index by id is not possible either. Tools and client libraries that inspect composite indexes against the emulator get nothing useful back. ListIndexes should return the composite indexes the local datastore knows about, such as those loaded from an index.yaml. Each index should carry its kind, its ancestor mode, its ordered properties with their directions, its id, and a state. GetIndex should return one index by its id and report NOT_FOUND when the id is unknown.

Right now the adapter only overrides exportEntities and importEntities. Each goes through the shared answer helper, which runs a call, turns a DatastoreException into a gRPC status via CanonicalErrorCodeTranslator, and otherwise emits the Operation. listIndexes is not overridden, so it probably falls through to the generated default that answers UNIMPLEMENTED. The service has no GetIndex method at all. The proto descriptor set has to gain index.proto, an indexes field on ListIndexesResponse, and a GetIndex rpc. The generated DatastoreAdminGrpc class has to carry the new method descriptor, the default getIndex, and the stub methods. Those pieces come with the work in the other files, so here I only implement the two server methods.

The data already exists. datastore.getIndices(projectId) returns the composite indexes, and indexs() gives each OnestoreEntity.CompositeIndex. Each one has an id, a state enum and a definition. The definition holds the entity type, the ancestor flag, and propertys() with names and directions. I need to translate that into the admin v1 Index message. A small static toIndex does this. It sets projectId, uses the numeric id turned into a string as indexId, sets kind, and maps the ancestor flag to ALL_ANCESTORS or NONE. It maps READ_WRITE to READY and treats every other state as CREATING. The v1 message has other states too, but the translation collapses to these two. Each property maps DESCENDING to DESCENDING and everything else to ASCENDING.

I don't reuse answer here. It is typed to return an Operation, and these rpcs return a ListIndexesResponse and a bare Index. I write straightforward try/catch bodies instead. Both paths should still map DatastoreException the same way. So I pull the Status construction out of answer into a toStatus helper, and use it in answer and in the two new methods. That keeps the error codes consistent and avoids three copies of the same builder chain.

For getIndex I scan the same list and compare String.valueOf(index.getId()) to the requested indexId. The first match gets onNext, then onCompleted, then return. If nothing matches, I send Status.NOT_FOUND with a description naming the id. A non-numeric id like "no-such" simply never matches, which gives NOT_FOUND rather than a parse error. That seems the right behavior for a lookup. An empty project with no index file should give an empty ListIndexesResponse, not an error.

Ids coming from index.yaml are assigned by the local stub. I don't rely on their values. The test fetches the id from ListIndexes and passes it back to GetIndex. Round-tripping through the same toIndex means the two responses should be equal messages.

The test should start a LocalDatastoreFileStub with noStorage and an indexFile. The index.yaml declares one ancestor index on Task, with done ascending and priority descending. The stub is served in-process. The test asserts exactly one index, kind Task, ALL_ANCESTORS, READY, and property order and directions. It also asserts that getIndex with the listed id returns an equal Index, and that an unknown id yields NOT_FOUND. The READY assertion relies on indexes loaded from the file being in READ_WRITE state, which I should confirm in the stub.